When the navigation drawer is opened, closed or dragged, the base drawer listener's own default behaviour never runs. This probably means the toolbar drawer indicator does not animate or reflect the drawer's state. The drawer should keep that standard feedback while the activity's own hooks still fire.

The anonymous drawer listener in NavigationDrawerBaseActivity overrides onDrawerClosed, onDrawerOpened, onDrawerStateChanged and onDrawerSlide. Each override only forwards to the activity's matching hook. onDrawerClosed also adjusts the grab area, and onDrawerOpened calls setDragArea(0). None of them calls super, so the parent class's implementation is skipped entirely. That parent is probably a drawer toggle, which uses these callbacks to move the indicator icon as the slide offset changes and to set its final open or closed position.

The fix is to call super first in all four overrides, with the same arguments, and leave the existing forwarding and drag-area logic after it. I want all four, not just slide, so that the state change and the final open and closed positions stay consistent with any in-between sliding. Calling super before the activity hook means subclasses see the toggle already updated. A test should open and close the drawer and check that the indicator ends in the matching state. It should also confirm that the activity hooks and setDragArea still run.